On the rest screen, pressing continue right after pause, or pressing it twice, can leave more than one rest countdown running. Each one updates the bar and text and navigates to ExerciseFragment4 when it finishes. There should only ever be one live countdown, so the screen moves on once.

Right now PauseFragment starts its first TickCountdown and never keeps a reference to it. Continue also starts a new anonymous TickCountdown from remainingMillis. Nothing cancels the old timers from outside. Each one only calls cancel() on itself when a tick sees paused or skipped. So if continue clears the flags before the old timer's next 100 ms tick, the old one carries on alongside the new one. A second continue press stacks yet another timer. Every survivor reaches onFinish and calls showFragment, and that means duplicate navigation.

I'll hold the running timer in a countdown field. The initial timer is stored there too, and continue calls cancel() on whatever is in it before creating and starting its replacement. Polling the flags more often would only narrow the window, not close it. The tick-time flag checks stay as they are for pause and skip. PauseFragment2 and the GarveRa fragments share this pattern, so they need the same treatment, and comments claiming nothing cancels the timers externally need updating. A test should pause and immediately continue within one tick, and also tap continue twice, then check that the next fragment is shown exactly once.